The language-list presenter guards its nullable map lookups and parameter checks with calls to `ckh.agh()` and `ckh.h(...)`. Nobody reading the class can tell what those do. Sibling presenters such as the store, intro-gate and recognize-languages ones are being moved to the standard Kotlin runtime null-check helpers, and this presenter should do the same. Each guard should say what it is, either "throw an NPE" or "check this parameter is not null", so the code reads consistently across presenters. This makes it easier to maintain and review. The existing behaviour must stay the same.

Right now `LanguageListPresenter` builds its item list from a map keyed by `LanguageListProvider.LanguageFilter`. Before it dereferences the `LAST_USED` or `ALL_LANGUAGES` entry, it calls `ckh.agh()` when the lookup returns null. The constructor, `onDataSubmitted` and `onLanguageSelected` each call `ckh.h(value, "name")` on their arguments. I can't tell from the names what `ckh` is, so every guard looks like arbitrary helper code. From how they are used, `agh()` is probably a throw-NPE routine and `h(obj, name)` a parameter not-null check, but I'll confirm that in the `ckh` class before swapping them.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `Intrinsics.throwNpe()` replaces the no-argument call, and `Intrinsics.checkParameterIsNotNull(obj, "name")` replaces the two-argument one, keeping the same name strings so any failure message still names the same parameter. That needs a new import of `kotlin.jvm.internal.Intrinsics`. The other presenters are being moved to exactly these names, `StorePresenter` and `IntroGatePresenter` from `ckh.h`, `RecognizeLanguagesPresenter` from its `Preconditions` wrapper. Doing the same here keeps them all consistent. I could instead rename `ckh` or write a local wrapper, but that would add a third convention when a standard one is already in use. I'm also not restructuring the double `map.get` lookups into a local variable in this pass. That would change more lines than the task needs and muddy the review.

The edge cases are about keeping behaviour the same. The null guards must fire in exactly the same spots. The `LAST_USED` entry is checked twice, once before the `isEmpty` test and once before the iteration, and `ALL_LANGUAGES` once before its loop, and those conditions and their order stay as they are. I'm only replacing calls, so control flow doesn't move. In the constructor, the three checks still run after `super()` and before the field assignments, so a null argument fails before any field is set.

Other classes use `ckh` too. `StorePresenter` also uses `ckh.g` for expression-value checks, which maps to `checkExpressionValueIsNotNull`. Those are separate files that I'll convert to the same names. Once every call site is gone, `ckh` may be unused. I still need to check whether anything else references it before deciding whether to delete it. I don't know what `bak` is or whether `OP()` relies on any of this, so I'll leave both untouched.

A test should pin down three behaviours. Passing null for `dialogPreferences`, `settingsPreferences` or `analyticsInteractor` to the constructor should throw. `onLanguageSelected` and `onDataSubmitted` should reject a null argument. For normal inputs, the built list should contain the `LAST_USED` header and its pairs only when that collection is non-empty, followed by the `ALL_LANGUAGES` header and all of its pairs, in that order.